On the home screen the update dialog's download button does nothing when tapped. The dialog can also pop up with an empty title. When a home response cannot be handled, the app fails silently with no feedback. The download button should act, an empty dialog should not appear, and the user should see the response text when handling fails.

In HomeResponseListener the update dialog wires tvExit to an ExitClickListener, but downloadButton never gets a listener, so tapping it has no effect. I'll attach a LinkClickListener to it, alongside the exit wiring. In the two places that save to prefs and then call dialog.show(), the dialog is shown whether or not the title has any content. I'll guard both calls with title.length() > 0 so a blank dialog is skipped. The pref write still happens either way. I need to check that title is a non-null string in both scopes, because a null would throw into the catch. The final catch block is empty, so any parse failure is swallowed. Showing responseBody through AppUtils.showToast at least gives the user something to see.

The same empty-catch and empty-onFailure pattern appears in the profile, login, grid and API handlers, so they get matching toasts. Login also needs its progress turned off, and grid needs the fallback layout shown. Tests should check three things: the download tap fires the link listener, an empty title suppresses the dialog, and malformed JSON produces a toast.